The damaged-PDF test only checks the page-curl viewer as the test's own `openPdf()` helper builds it. Nothing covers the real PDF screen, `ImageViewPdf`, when it opens a broken file from its launch intent. Nothing covers the horizontal list mode either. A regression in either place could drop the "no image" message or leave a stale page count, and no test would fail. I want the test to open a cut-short PDF through the real PDF screen in curl mode, and also in horizontal list mode. In both cases it should see the "no image" toast and a page count of zero.

Today `theCurlModeTellsADamagedPdfAndTurnsCroppingOn` sets both view modes to 0 and gets an `ImageViewPageEffect` from `openPdf().viewWrapper`. It waits for the crop button to become visible and for the `no_image` toast. It then checks that `pageCount` is 0 and that a crop click turns `PrefPdf.autoCrop` on. That covers the curl path, but probably not the way a user reaches it. I would rather start `ImageViewPdf` itself, so the screen's own intent handling and wrapper choice are covered. No production code needs to change for this; the behaviour should already be there, and the test only has to pin it down.

For the screen path, I write a small temp file in the app cache dir holding only "%PDF-1.4 cut short". That header looks like a PDF but the body is unusable. I build an `Intent` for `ImageViewPdf` with `EXTRA_TYPE` set to 2 and `EXTRA_PATH` set to the file, and start it with `Robolectric.buildActivity(...).setup()`. I cast `screen.viewWrapper` to `ImageViewPageEffect`, since curl mode is still selected, and keep the same waits and crop-button assertions. I resolve the `no_image` string once, because the second half reuses it. The test name and comment should now say the PDF screen is under test rather than the curl mode alone.

For horizontal list mode I switch both view modes to 2 and open through `openPdf()` again. I cast to `ImageViewListHori`, which exercises the list viewer rather than the screen. I call `ShadowToast.reset()` first. Otherwise the toast from the curl half would satisfy the check even if the list viewer stayed silent.

Then I wait on `hori.contentLoaded` and assert that `pageCount` is 0 and that the toast was shown. I use a plain assert there rather than another wait, which assumes the toast comes before or with the loaded flag. That is probably true, but it is worth confirming in `ImageViewListHori` so the test is not flaky. One more thing to check is whether `PrefPdf.autoCrop`, now true from the first half, changes how the list viewer reads a damaged file. The expected result stays zero pages plus a toast either way. The teardown should also reset the prefs and any leftover frame, as it already does for the other tests.